The home list's "include completed / pending" filter is kept as a second copy of the showArchive / showActive settings. That copy must be rebuilt whenever settings arrive, so it can drift from the stored settings. The filter should read the settings directly so both always agree.

Today FilterOptions defines COMPLETED and PENDING integer constants. showCompleted and showPending check whether a selection list contains them. The view model builds that list inside the settings flow collector by scanning PreferenceEntity rows for showArchive and showActive set to "true", then pushes it into items before forwarding to the ListCollector. That translation layer exists only to re-encode two settings, and the kind-5 derived state infers "one include on" from the list's size being 1.

I plan to have showCompleted and showPending take the settings rows and compare HabitListUtils.value for showArchive and showActive against "true". That lets items simply alias secondaryListState and drops the constants and the extra mapping. HabitListUtils.value has to become public. DerivedStateLambda should compare the two booleans with != instead of checking size. A missing key still reads as off. An empty list before the settings load means neither is shown, as before. The view-model test should assert showPending is true and showCompleted is false on the default settings.